Opening a training plan sometimes fails when another request on the app's shared HTTP client finishes while the plan's own request is still being sent. The plan request then errors with "Connection has been shut down" and the plan never appears. The plan should open reliably no matter what else the app is fetching at the same moment. This matters because screens often fire several requests together, and one request must not break another.

Today RestClient builds a single static AsyncHttpClient. Every request it starts runs with that client's one HttpContext. The underlying http client writes the request's connection into the context it is given. Two requests that overlap therefore share a connection slot. When one finishes and releases its connection, the other can pick up that released connection from the context and fail with "Connection has been shut down". The client and its timeout logic in getInstance are fine. The problem is only that the context is shared across concurrent requests.

I don't want to give up the shared client or its context entirely. The shared context probably carries cookies and similar per-session state the server relies on. My plan is to build the client through a small factory that subclasses AsyncHttpClient and overrides newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Each request then writes its connection into its own child context, while reads still fall through to the shared context. Both the static initializer and the null branch of getInstance need to use this factory, so a rebuilt client doesn't lose the fix.

The test has to force the overlap deterministically. I'll add a request interceptor at position 0 on the underlying DefaultHttpClient. When it sees the getTrainingPlanInformationById request, it synchronously executes and fully consumes another GET on the same client with the shared context. The plan request then continues after a sibling request has ended, and openPlan must still show the plan. The interceptor is removed in a finally block so it can't leak into other tests.